Every screen in the app still wraps its findViewById lookups in explicit casts, such as (ImageView) or (ListView). Since findViewById is generic, those casts are redundant. They make the code noisy, trigger lint warnings and go stale when a view's declared type changes. I want the casts gone across the activities and their dialogs, with no change in behaviour.

In PrintView_Activity, onCreate looks up imgLeft, imgPrint, imgShare and listView with explicit casts. The print-format dialog's onCreate does the same for listViewPrint and txtDTitle. txtTitle in the activity already uses the bare call, so the file mixes both styles. findViewById is generic on the compile SDK level this code targets, so the return type is inferred from the assignment target. The casts add nothing. I will drop them so each lookup reads like the txtTitle line. The same cleanup applies across Driver_List, City_List, LRTrack, YearList and other screens, so the codebase ends up consistent rather than fixed in one spot.

One edge case matters for custom types. listView is a ZoomListView field, and with the cast removed the inferred type becomes ZoomListView. If the layout declares a different view under that id, the failure is still a ClassCastException at runtime, as before, just raised at the assignment. So behaviour is unchanged. No logic, listeners or async setup change. I'm only removing casts, not converting to view binding, which would be a much larger change touching layouts and build config.

Verification is mainly that the project compiles with no new warnings. A quick smoke test should open each touched screen and its dialogs to confirm the views still resolve and their click handlers fire.